In the view binding for the point identification screen, the lookups of the tab layout and the view pager cast the result of the lookup explicitly. The casts add nothing and clutter generated-style code. Remove them so the lookups read cleanly, with the binding's behavior unchanged.

The bind logic looks up two required children of rootView by numeric ID, tlTitle as a TabLayout and vpContent as a ViewPager2. Each lookup goes through ViewBindings.findChildViewById, and its result is cast explicitly. If either result is null, the code throws a NullPointerException naming the missing resource, and the id variable tracks which ID is being resolved. The casts are probably redundant because findChildViewById is likely generic in its return type, so the declared local type already fixes the result type. I still need to check that signature before dropping the casts. If it returns plain View, dropping them will not compile.

The change is only to drop the two casts. The null checks, the id bookkeeping and the exception text stay as they are. A test should check that binding fails with the same message naming the missing ID when either view is absent, and that binding succeeds when both are present.